The tunnel client's WebStart window code passes a bare 3 to setDefaultCloseOperation, and it needs a comment to explain that 3 means exit on close. We want these calls to state their intent directly, matching the effort to replace bare HTTP status numbers elsewhere in the client.

WebStart extends JFrame and sets its close behaviour twice. The constructor calls setDefaultCloseOperation(3), with a comment explaining that 3 is EXIT_ON_CLOSE. The fallback "Java 1.5 or better is required" frame calls w.setDefaultCloseOperation(3) with no comment at all. The behaviour is right: closing either window ends the process. But the number only makes sense if you remember the Swing constant's value. The rest of the client is switching from bare status codes like 200, 401, 403, 407 and 503 to the HttpURLConnection constants, so this file should follow the same rule.

Since WebStart is itself a JFrame, the constructor can use the inherited EXIT_ON_CLOSE name unqualified. I'll trim the comment so it says what closing does, not what 3 stands for. The fallback frame is a separate JFrame, so I'll write JFrame.EXIT_ON_CLOSE there to make it clear which class owns the constant. The constant's value is 3, so behaviour does not change. No test is needed beyond checking that closing each window still exits.